The warehouse paging listeners use the SmartRefreshLayout API only through short, unclear names, so the code is hard to read and maintain. CategoryGoodsRefreshListener and its sibling listeners should use the library's readable refresh-layout and load-more listener types and callback names. Pull-to-refresh and load-more behavior must stay exactly as it is today.

Right now CategoryGoodsRefreshListener implements h_2, and its two callbacks are a(f_2) and b(f_2). Only the comments tell me that a is pull-to-refresh and b is load-more. The refresh callback sets pageNum to 1 and clears goodsList when it is not empty. Load-more increments pageNum before calling loadGoods. I switch the class to OnRefreshLoadMoreListener and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay the same, so ordering is kept: the page number is still raised before the request goes out. I keep the @Override annotations so a callback I name wrongly fails to compile instead of being ignored.

This is not a change to this file alone. The other warehouse listeners need the same treatment, and WareHouseWriteRefreshListener still needs its implements clause moved off h_2. CategoryGoodsFragment has to use the matching calls: isRefreshing and finishRefresh, isLoading and finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, and scrollToPosition and addItemDecoration on the RecyclerView. A test should check three things. A refresh resets pageNum to 1 and empties goodsList. A load-more raises pageNum by exactly one before loadGoods runs. Registering the listener still triggers those callbacks when the layout is pulled.